In the attribute-info instrument, the method that returns all attributes keys its Hashtable with bare integer literals (1, 2, 4, 5 and so on). Nothing visibly ties each number to its attribute, so the keys can drift from the attribute identifiers the rest of the handler uses. The keys should be clearly tied to those identifiers, and callers must receive exactly the same keys and values as today.

Right now getAttributes in AttributeinfoInstrument builds its table with literal keys: 1 for getId, 2 for getWorking, 4 and 5 for the main and slave node IPs, 6 for getDeviceName, 7 for getLocation, 10 for getDescription, 11 for getTimeOfBeginUse, 13 for getNtpSource, 14 for getModuleID and 15 for getPostOffice. The numbering has gaps at 3, 8, 9 and 12, so the order of the puts says nothing about the key values, and a reader has to check each one against the attribute definitions. The software-info and command-parameter instruments have the same problem. In the software-info handler, the selective lookup already switches on named constants such as OSNAME, yet still puts literals. I'll key every entry with the class's named attribute constants (ID, WORKING, IPOFMAINNODE through POSTOFFICE). Those probably already exist for the selective lookup, but I still need to confirm they are declared in this class.

The main risk is a constant whose value differs from the literal it replaces. That would silently move a value to another key and break any caller that indexes by number. So I need to check that each constant equals the old literal, gaps included. A test should call getAttributes and assert that the key set is exactly {1, 2, 4, 5, 6, 7, 10, 11, 13, 14, 15} and that each key maps to its getter's value.